Several callback classes in the series UI code are written against short, unclear type names such as ee.l_2, d1.e2_2 and rd.s_2. These stand for the standard Kotlin function interfaces, Compose mutable state and the Unit singleton. Anyone reading them has to guess what they mean. The classes should refer to the real Kotlin and Compose types by name, and their behaviour must not change.

TrackSelectionCallback is a mode-switched callback. Mode 0 stores a track id into a d1.c2_2 counter, using -1 when the argument is not a MediaPlayer.TrackDescription, then sets a d1.e2_2 flag to false. Mode 1 builds a t.d2_2. The default mode reads the float held in x.o3_2, zeroes it, and forwards the value to an ee.l_2 callback. The cryptic names only make sense once you see how they are used. ee.l_2 is invoked with one argument, d1.e2_2 has setValue and getValue, and rd.s_2.a is the Unit return. So I replace them with kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, and I fix the comment that names the Unit value.

I leave d1.c2_2, t.s1_2, t.d2_2 and x.o3_2 alone. Their meaning is still unclear, and guessing at them would risk changing behaviour. The same substitution has to be applied to the sibling callbacks that share these types, including the Function0 actions that replace ee.a_2, so the project still compiles consistently. A test should pin down three things. Mode 0 passes -1 for a non-track argument and clears the flag. Mode 1 still returns a new object, not Unit. The default mode zeroes the holder before invoking the callback, so each stored amount is delivered only once.